Several fragments, including the add-delivery-address screen, no longer line up with how their view models expose state. Some yes/no checks, such as whether the current delivery is zip-filtered or whether the store or banner is the same, are now calls. Some values, such as the loading flag and the address-line error message, are now plain properties to assign. The fragments must follow this new shape so the project builds again. Users should see exactly the same navigation, dialogs and error messages as they do today.

Right now this fragment reads `isCurrentDeliveryZipFiltered`, `isSameStoreId` and `isSameBanner` as properties. It calls `setLoading(false)` in the store-redirect failure branch and `setAddress1ErrorMessage(it.message)` when address validation fails. The view model is being reshaped. The three checks become functions, which suits them because they are computed from current state and are not stored values. Loading and the address-1 error message become mutable properties. Other fragments use the same classes, so every call site has to move with them: `isSameBanner` in both service-type fragments, `isChatV2Enabled` in the chat web view, and the mode and zip-code accessors in the drive-up edit screen. I could keep setter-style shims on the view models instead. That would leave two ways to touch the same state, so I would rather update the callers.

Behaviour has to stay the same. In `goBack`, a zip-filtered delivery still finishes the activity, and anything else pops the back stack. The `when` in the address check keeps its order. Same store calls `callApi`, same banner shows the zip-change dialog, and otherwise the cross-banner dialog opens, with a null `currentBanner` still passed on as an empty string. On address failure, `address1Error` is still set and the accessibility focus event still fires before `notifyVariables`. I still need to check that the new `loading` and `address1ErrorMessage` setters notify bindings the way the old setter methods did. If they don't, the spinner or the error text could fail to update.

Tests should pin down four things. `goBack` finishes the activity only when the delivery is zip-filtered. The store and banner branch picks the right path in each of its three cases. Loading is cleared before the redirect dialog appears. A validation failure puts the message into `address1ErrorMessage` and sets `address1Error`.